The paint and text-sticker controllers still refer to the edit screen's views by old names such as paintButton, textButton, cancelButton, colorPicker and stickerArea. The screen's view holder now exposes ivEditPanter, ivEditTextSticker, ivEditReturn, vPopColorSlider and flEditAllStickerContainer, so these controllers no longer line up with it. They should use the current view names. The paint controller should also be able to enter paint-editing mode, which it cannot do today.

Today the paint controller's exit path does several things. It exports the bitmap and hides the panel. It hides the return button and shows the text button again. It hides the color slider and sets the off icon with a 68dp top margin. Finally it clears the color listener and resets pendingEdit. All of the toolbar changes go through the old binding names. The view holder is now a plain class with final fields named after the layout ids: ivEditPanter, ivEditReturn, ivEditTextSticker, vPopColorSlider and flEditAllStickerContainer. The old names don't resolve, so every reference in this controller, in StickerTextHandler and in TextStickerController has to be renamed. I'm renaming rather than adding aliases on the holder, because the holder is meant to mirror the layout and extra accessors would keep two sets of names alive. TextStickerController also needs small adjustments to TextEditView's API: setChangeTextListener, mChangeTextListener and the text property.

Paint mode also needs an entry path that mirrors the exit. It should show the panel and the return button, and wire the return button to onConfirmClick. It should hide the text button, show the slider with a PaintColorListener, switch to the on icon and set pendingEdit to true. I'm not touching the top margin on entry, so the 68dp from exit stays in place; I should check that this is intended. A test should check that entering and then confirming puts every toolbar view back in its exact earlier visibility and leaves no color listener on the slider.